The camera sensitivity dialog no longer builds. The callback and device-info types it imports have moved into new enclosing types, and the loading dialog's method for setting a string-resource message has a new name. The dialog needs to compile again, with its listener registration and "processing" spinner working as before.

This dialog implements SettingsEventListener, which it imports from ServiceCallbacks. It imports ToggleState as a top-level type in the device.info package. It shows a LoadingDialog whose text it sets with setMessage(R.string.processing). The library has been reorganized. The listener interfaces now live under CallbackRegistry, ToggleState is nested in Device2, and the resource-id setter on LoadingDialog is now setMessageResource. Sibling dialogs such as DialogIpcSetDefence get the same import and call fixes, so I'm following their pattern instead of keeping aliases or adding a deprecated setMessage overload.

The listener methods also have meaningful names now, for example onCameraValue, onVideoQuality, onToggleState and onDeviceConfig in place of a, b and so on. Any overrides in this class, and their @see comments, probably need the same renames, and I still need to check each one against the interface. The test is simple: the class compiles, registers with ListenerRegistry as before, and the progress dialog still shows the processing string.